Container figures in the diagram editor leak resources. The name border on a container figure holds an image, and that image is never released when the container's edit part goes away. Opening and closing editors, or removing containers, therefore keeps piling up native graphics resources. They should be freed once the container is gone.

AbstractComponentContainerEditPart builds either a ComponentContainerFigure or an ADChildComponentContainerFigure in createFigure. Those figures probably carry a VerticalNameBorder that renders the container's name into an SWT image. Nothing disposes that image today, so each deactivated part leaves a native image behind. The figure lives and dies with this edit part, so deactivate is the natural place to release the border's image. I override it, call super.deactivate() first so the listeners come off as they do today, and then dispose the border if it is a VerticalNameBorder. The instanceof check covers figures whose border is something else or null.

I still need to check that VerticalNameBorder's dispose tolerates being called when no image was ever created, and that the border is not used again afterwards. Reactivating the same part would need it to rebuild its image lazily. A test should pin down that deactivating a container part disposes its border image.